The Login screen code is hard to read. The agreement-dialog link colour is a bare negative hex number. The password-visibility toggle's listener parameter has a meaningless one-letter name. The matching test checks raw hex input-type values. I want these spelled out in readable Android terms so the intent is clear to reviewers, with no change in what the user sees or how the toggle behaves.

On first launch, when `FConfig.getFrist` is empty, `Login` inflates `dialog_xieyi` and passes `-0xffff01` as the link colour to `TextUtils.getBuilder().click`. As a signed 32-bit int that is 0xFF0000FF, opaque blue, which is exactly `Color.BLUE`. Swapping in the named constant keeps the value and only needs the `android.graphics.Color` import. I am not introducing a colour resource. That would be a wider change, and for links probably not worth a theme lookup.

The `eye_iv` CheckBox listener names its second argument `z`, and why it is called that is unclear. Renaming it to `isChecked` matches the `OnCheckedChangeListener` signature and makes the branch readable. The branch logic stays as it is: checked gives `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, unchecked gives `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`.

In `LoginTest`, the assertions compare against the literals 0x91 and 0x81. I'll express them with the same `InputType` combinations so the test reads like the production code. It should still pin down that toggling on yields the visible-password input type with no `PasswordTransformationMethod`, and that toggling off restores the password type and the transformation method. Nothing in this change should move behaviour, so the existing checks are the guard.